The dog action scope initializer still uses names and accessors that the rest of the project has moved away from. It reads the walking behavior's old field, reaches the context through the stage and gates the chasing skeleton scene on a generic options flag. It takes a fixed Z from the scripted level and calls an old placement method on the dog. The dog actions should follow the current landscape-based APIs. The chasing scene should be gated on the Halloween setting, and the dog's depth should come from the current landscape, so these scripts build and place the dog correctly again.

Right now case 0 builds a WalkingArenaBehavior, sets its `nextGoal` to 0.5 and runs it unless the script is cancelled. Case 1 checks `getStage().getContext().options.enabled` to choose between the ChasingSkeletonScene and the weekend/kennel branch. Later, if the dog's direction is not 1, the code sets its level to `Constants.DEFAULT_SHAPE` and its world Z to the `z` field of `new ScriptedLevel(2, 0)`. After either branch it calls `applyPlacement()`. Sibling classes already use the newer vocabulary. They go through `getLandscape()`, use `Constants2`, and call `updateWorldXForDirection()` after setting direction, as the sled ride does. So this file is the one still using the old names.

The fix maps each old use to its current counterpart. The 0.5 moves to `idleCounter`. The context comes through `getLandscape()`, and the flag read is `halloween.value`, still cast to Boolean. The default shape comes from `Constants2`. The Z is resolved through `resolveZFrom(behavior.getLandscape())`. I could keep reading a cached `z` field, but resolving against the landscape keeps the depth right if level geometry depends on the scene. The final call becomes `updateWorldXForDirection()`, which probably recomputes X from the direction just used. The direction==1 BENCH branch and the later choice of target level by direction stay as they are.

The Halloween flag is cast unboxed, so it must never be null. Its default still needs a look. The comment in case 1 should say the Halloween flag, not "options flag". A test should check three things. With Halloween on, the skeleton scene runs. With the dog's direction other than 1, its Z equals level 2's Z resolved against the current landscape. X is updated once the level is set.